The query code that reads partner and book ids declares them as EntityId, yet the id converters and the null-check error messages all deal in org.bson.types.ObjectId. The query layer should hold ids as ObjectId throughout, so these reads line up with the converters and with the neighbouring query classes that are moving the same way.

In QueryRunner, the loop over prepare3 converts column 0 into partnerId and column 8 into bookId through IdConverters.toEntityId, and stores both as EntityId. A null partnerId stops the whole read with an IllegalStateException. A null bookId throws an IllegalStateException whose message already names 'org.bson.types.ObjectId'. The declared type and the type the messages name don't match. The other query classes, RoomQueryAdapter, RoomQuery and BillLoader, are switching their id locals and fields to ObjectId as well, so this file should use the same type.

I plan to import org.bson.types.ObjectId and change the declarations of these two locals. I could wrap the result or keep EntityId as an alias, but that would keep two id types alive for no gain. The converter's return type probably has to match ObjectId. I still need to check that, and to check whatever these values are passed to, most likely the result object's constructor. Null handling stays the same: a null partner id and a null book id both still throw. A test should read one row with valid hex ids, confirm it maps to ObjectId values, and confirm that a null column 8 still raises the same exception.